Asking the mashup REST endpoint for a content's app (GET /mashup/<contentId>) does not work today. Nothing registers an app for a content, so the client cannot get the content's app or the navigation menu defined for it on the content server. The content's app should be available as soon as it is asked for. Its menu should be built from the content's MainNavigationMenu.xml: keep the collapsed setting, drop items marked not visible, and tie each targeted item to a page that opens its URL for that content. Without this, content-based screens have no navigation.

Right now the server's finder, RGFDavLocalFinder, answers findApp by taking the base AppInfo from LocalFinder and then laying any DAV extension definition over it. That works only for apps that someone has already registered. Nothing registers the app of a content. The screen service for a content can exist in CPBServiceRegistry, but no AppInfo or libraries are ever registered under that name. A GET on /mashup/<content> therefore probably finds nothing.

I'll have the finder register the app lazily inside findApp. The first time a name is asked for, and CPBServiceRegistry holds a screen service for it ("content" or "content-perspective"), the finder registers the app together with its libraries: the screen designer's CPBLibInfo, the server base, the content library, and the perspective library if there is one. It then registers an RGFContentAppInfo. The other route would be to register every content at server start. I'm not doing that, for two reasons. Contents and their screen services can appear later. And the lazy path keeps registration tied to the one place that knows a content app is actually needed. A set of names already registered, guarded by synchronized, keeps concurrent or repeated requests from registering the libraries twice. Names with no screen service fall through unchanged to the existing lookup.

Building the menu needs a few model pieces. A MenuItem needs a context map, so that the target URL travels with the item, and clone has to copy that map. A Page needs route patterns, components and actions, so the external viewer page for a targeted item can be described. BizComp should carry the library it belongs to. The MenuFunction evaluation also needs to see the menu's context map, because visibility expressions are evaluated against it. The cases I care about are these. An item with visible='false' must disappear. A parent item without a URL stays as a root that holds its children. The item's URL must gain the rgfContentId parameter for this content.

The test in MashupRestTest has to build what the server start normally provides. If no screen service is registered for DEFAULT_CONTENT_ID, it registers one through TestCPBService. It closes the app content service's config data properties, probably so the system configdata.properties ends up under dav.root. It then copies that file into the content's Config directory under its webdav base path. Finally it writes a MainNavigationMenu.xml into the app content's Config/Menus directory. That menu is collapsed and holds a "risk" parent with an "events" child targeting /Events.do, plus a hidden item.

The test should then check these points about the response:
- the status is 200;
- the app id equals the content id;
- menu.collapsed is true;
- there is exactly one root, which shows that the hidden item is dropped;
- the first child has pageId "events";
- that child's context target_url is "/Events.do?rgfContentId=" followed by the content id;
- the app's pages include one with pageId "events", the viewer page for that item.